When an episode starts in the episode player, the watch report carries the episode's title, not its id. Titles can repeat across seasons or shows and can be renamed, so a report cannot reliably be tied back to one episode. Reports should identify the episode by its id, the same id that goes into its stream path. The episode strip in the player should also keep its current behaviour: standard item animation, and scrolling to and highlighting the episode now playing.

Right now, setting up the horizontal episode list gives the RecyclerView an item animator from a class called `oh` in the adapters package. Focusing the current episode calls `rv.f0(...)`, both in the clamped-position path and after a new episode is prepared. Both names are unclear, and I can't tell from the call sites what they promise. What the code needs is plain RecyclerView behaviour, so I'll use `DefaultItemAnimator` and `scrollToPosition`. That makes the intent readable and depends only on the framework. The clamping stays exactly as it is, so a stale `playPosEpisodes` still lands on 0 or on the last index before `scrollToPosition` and `adapter.select` run. The later call still passes `Callback.playPosEpisodes` unclamped, as it does today. I'll check whether anything else still uses `oh` before I drop the import.

The real defect is in the play path. After the title is set, `WatchReporter.report(this, "episode", ...)` is passed `getTitle()`. The comment just below explains that the stream URL is built from the episode id. So the id is the stable key for an episode, and the title is only a display string that can collide or change. I'll pass `getId()` instead. I still need to confirm that `report`'s third parameter accepts what `getId()` returns, probably a String. The report still only happens once the early return for a missing module URL plus no login has been passed, and I'm not changing that guard.

A test should start the episode player with a known `Callback.arrayListEpisodes` and `playPosEpisodes`, then check that the recorded watch report carries that episode's id and not its title. It should also check that the list is scrolled to and selects the expected position. An out-of-range position should come out clamped to 0 or to the last index.